Magic numbers are spread across the app: the one-day millisecond offset is written inline as 24*60*60*1000 or 1000*60*60*24, and there are bare delays, opacity values and request codes. They are easy to get out of sync and hard to read. Give these values single named definitions that every caller uses, so intent is clear and future tweaks happen in one place.

In TimelinePlannedListRvAdapter, the date-range logic around an unplanned gap shifts a boundary by one day. When the row beyond the gap has this row's state, it adds a day to prev.startDate, or subtracts a day from next.endDate, converting through DateUtilities.getMillisFromServerTime and back with getServerTimeFromMillis. Both spots write the day as the literal 24*60*60*1000. StateInfoRvAdapter computes the same offset as 1000 * 60 * 60 * 24. The value is identical, but it is spelled differently in each adapter, so nobody can grep for it or be sure it means the same thing.

I'm putting the day length, along with the splash delay, default UI delay, disabled opacity and the tax-region increment, into the shared Constants object in com.quavozo.taxbird.util. I'm not adding per-class companion values, because the one-day offset is reused across adapters. The subscription request code is the exception: it belongs to SubsActivity as REQ_SUBS_CODE, since only that flow depends on it. Here I only swap in Constants.MILLIS_FOR_24_HOURS and add the import. The arithmetic doesn't change: a fixed 86,400,000 ms with no calendar awareness, so DST quirks stay exactly as they are now. The constant should probably be a Long so the subtraction stays in Long math. A test should pin that the shifted start and end dates in the gap cases match what they were before.